The particle engine does not match what its callers expect. Code elsewhere refers to it as the reload listener through `onResourceManagerReload`, plays sounds through `play(...)` and `playSound(...)`, and expects a public `EMPTY` sound that a sound list hands back when it has nothing to play. None of these exist today, so that code does not build against this class. Class setup is also fragile: if its string table holds an empty entry, static initialisation fails. Both should work.

Today the class has `reload(ResourceManager)` marked as the `ReloadListener` override, and `addParticle(PendingConnection)` hands the value to the sound manager. Callers written against other names (`onResourceManagerReload`, `play`, `playSound`, a constant `EMPTY`) therefore do not resolve. I will add these names as thin forwards rather than renaming the existing methods, because other code probably still calls `reload` and `addParticle` directly. `onResourceManagerReload` takes the `@Override` and calls `reload`, which stays public. `play` and `playSound` both call `addParticle`, so all three paths behave the same. `EMPTY` follows the pattern of `ORIGIN`: a `Waypoint` with an empty `ResourceLocation`, zeros for both numbers and `false`. It stands for a sound that is never played. I still need to check that `ResourceLocation` accepts an empty path and that callers compare against this constant rather than building their own.

In the static block, the loop over each string entry is a do-while. It reads `chars[k]` before testing `k < dataLen`, so a zero-length entry throws out of bounds and the class never loads. A plain while loop with the same condition runs no iterations on an empty entry and does exactly the same work on every other entry.

Tests should check three things: the class loads, `onResourceManagerReload` clears and refills the registry just as `reload` does, and `play`/`playSound` reach the sound manager once per call. I still need to confirm that the `ReloadListener` interface declares `onResourceManagerReload`.